The sync session server misbehaves when a newly connected client that has not yet completed the authentication request sends some other message type: it gets processed as if the client were established. Disconnecting a peer whose connection is already gone can also throw. The server should reject such out-of-order traffic and disconnect peers cleanly in every case.

In the disconnect path, the code sends a goodbye message unless `silently` is set, then always calls `peer.connection.close()`. If the connection is already null, both calls throw. I guard the send and the close with a null check but still set the connection to null and resume a paused peer, so cleanup runs either way. In the receive loop, any message type is dispatched even while the peer is still in `pendingPeers`. On the server, I throw an IOException("Unknown message") when a pending peer sends anything other than SM_AUTHREQ. That reuses the existing failure handling for a bad stream rather than adding a new error path, though I need to confirm that the handler disconnects the peer.

The SM_AUTHREQ branch locks `pendingPeers` while it assigns a slot and probably moves the peer into `peers`. I switch it to lock `peers`, and I still need to check that this matches the lock other code takes on that collection. Tests should pin down three things: a pending peer that sends a non-auth message gets dropped, a normal auth still succeeds, and disconnecting a peer with a null connection does not throw.